The location-settings request code is the bare number 99, repeated across SelectSettingActivity and the other activities that start the location check and handle its result. Any mismatch between where a request starts and where its result is handled silently breaks the Wi-Fi reconnect flow. The code should use one shared name that all the activities reference, so they cannot drift apart.

SelectSettingActivity starts the location check with LocationSetting.start(SelectSettingActivity.this, 99) on Android M and later. It treats request 99 as "setting open" both in the activity result switch and in onRequestPermissionsResult. Either way it calls onLocationSettingOpen(true), whatever the result or grant, and that leads on to changeSSID. PrinterActivity and MainActivity repeat the same literal, and MainActivity also uses 101 for the location permission. Nothing ties these numbers to LocationSetting, so a change in one place would leave a handler that never fires.

I want named constants on LocationSetting: REQUEST_CHECK_SETTINGS for 99 and REQUEST_LOCATION_PERMISSION for 101. I prefer that to a private constant per activity, because the value belongs to the helper that issues the request. The constants have to be compile-time finals so they can still be used as switch case labels. Behaviour does not change, but the comments that mention "request 99" will need a look. A test should confirm that returning from LocationSetting.start still reaches onLocationSettingOpen(true) and changeSSID, for both a granted and a denied permission.